The fragment subclasses keep their stored root view in fields with unclear numbered names such as rootView6, rootView52 and rootView58, and the numbers differ from one class to the next. They should all use one consistent name, so the classes read alike and can be compared easily.

In StoryRecordFragment_ the field rootView6 holds whatever super.onCreateView returns. onCreateView stores that result and hands it back, and internalFindViewById returns null while the field is null. The numeric suffix is unclear and carries no meaning. Other fragments such as TagListFragment_, ShopDiscoverFilterFragment_, BatchBidListFragment_ and TransferGoodsManageListFragment_ do the same thing under numbered names, TagListFragment_ even under the same rootView6. I'm renaming the field to contentView_ in every one of them instead of just dropping the suffix, so one name works across all classes without clashing with plain names a superclass might use.

This is only a rename, so behaviour stays the same. The null check, the lookup through findViewById, and passing super's view straight through are untouched. The comment about a null from super meaning no click listener still applies. I still need to check the unshown files for leftover references to the old names. A test can confirm that internalFindViewById returns null before onCreateView and finds views afterwards.